On the cloud storage page, the channel picker that opens after tapping "enable cloud storage" does not list the channels that belong to each group. A user who has put a channel into a group (for example Gate in the group Den) sees the group's tab but cannot find the channel under it, so they cannot pick it and go on to buy cloud storage for it. Each group's tab should list that group's channels, and tapping one should open the purchase screen for that channel's device and model. This is the only path to buying cloud storage from the page.

Today the cloud storage flow works like this: in the main screen's Application tab, tapping the personal cloud storage statistics entry opens a summary screen, and its enable button opens a channel picker. The picker shows a tab per group, named after the scene, but the group's tab comes up without its channels. The other tests in this class already show that picking a channel with a known model leads to BuyActivity with the device id and model as extras. So only the picker's grouped listing is broken, not the purchase itself.

My guess is that the picker fills each group from the scene data, whose channels are only device id and channel id pairs, and never joins them with the account's full channel list, which holds the name, model and state. If so, a group matches nothing and stays empty. I still need to read the picker's adapter and the scene model to confirm. The fix I prefer is to look up each scene channel in the account's channel list by device id and channel id. I do not want to fetch channels again for every group. That would add a request per tab, and the device and channel data the app loads at startup already covers this.

Edge cases: a scene channel whose device or channel is not in the account's list should be left out of the tab rather than shown as a blank row. The current scene is stored as an empty string in LocalStore, so the default group's scenes must still load when no scene is set. The model attached to the listed channel has to be its channel_model, IPC-D1 in the test, because BuyActivity reads the products by model, and a channel of unknown model cannot be bought for.

Besides the picker, the class comment should also say that the cloud storage page's channel picker lists each group's channels. The test drives the app from MainActivity, so the fake server must publish all devices, the account's channels, and the default group's scenes. The test also waits until the device name "Den NVR" is on screen before moving on, so the startup data is loaded first.

The test should show that the picker displays both the tab "Den" and the channel "Gate", using a wait because the load is asynchronous. Tapping Gate must start BuyActivity with device_id SNDEN and model IPC-D1. I run it under the zh-rCN qualifier like the other tests, but tap "Application" by its English text, so I need to check that this label resolves to that text in that locale.